The About Us screen is a near line-for-line copy of the Help Center screen. The two differ only in the title text and in which content type ("1" or "2") they request. Any fix to one has to be made twice. I want a single implementation that both screens share, with each keeping its current title and page.

HelpCenterActivity currently hardcodes the title "帮助中心" and asks mPresenter.getContent("1"). AboutUsActivity repeats the same layout, presenter wiring, WebView setup, loading and error handlers and getContent callback. The only differences are "关于我们" and type "2". The duplication is the whole problem, so I'll make HelpCenterActivity parameterisable and let AboutUsActivity extend it.

Android instantiates activities through a public no-arg constructor. So HelpCenterActivity keeps one, delegating to a protected constructor that takes title and type and stores them in final fields. AboutUsActivity's own no-arg constructor calls super("关于我们", "2"). initView then uses the fields instead of the literals. I prefer this over reading the values from Intent extras because callers that start either activity stay untouched. Both screens likely already use the same layout. It's still worth confirming that HelpCenterActivity's getLayoutId matches the act_web_account that AboutUsActivity used, and that the manifest entries still resolve. A test should check that each screen shows its own title and requests its own type.